The stream code writes protocol values as bare numbers. The shard header parser accepts codecs 1, 2 and 3 and caps data shards at 48, parity shards at 24 and blocks per frame at 64. The same kinds of literals appear in message builders, the frame assembler and session settings. Readers cannot tell what the numbers mean, and the copies can drift apart. Each of these values should be defined once, under a name, and used from there, with no change in behaviour.

In VideoShardHeader, the codec field defaults to 1. The parser rejects any codec other than 1, 2 or 3. It rejects a dataShards of 0 or more than 48, a parityShards above 24, and a blockCount of 0 or more than 64. Only comments say what these numbers mean. Other stream code repeats the same kind of literals: flag bits tested with "and 1", message type ids passed to start(), and the 1200-byte datagram default. A reader has to know the protocol to check any of them.

I'll use the names in the shared Protocol object. The codecs become CODEC_H264, CODEC_HEVC and CODEC_AV1. The limits become MAX_DATA_SHARDS_PER_BLOCK, MAX_PARITY_SHARDS_PER_BLOCK and MAX_BLOCKS_PER_FRAME. This needs to be the shared object, not private constants in this class, because the frame assembler, AssembledFrame, Msg and the session classes need the same names. The values must match today's numbers exactly, and the strict and non-strict comparisons must stay as they are. A test should pin the edges: dataShards 48 passes and 49 fails, parityShards 24 passes and 25 fails, and blockCount 64 passes while 0 and 65 fail. Codecs 1 to 3 should parse, and any other codec should fail and leave out.codec unchanged.